When a request is made on behalf of an activity, its callback can still fire after that activity has been destroyed. Results and errors should only reach the callback while the activity is alive. Requests made without an activity should keep working exactly as before.

Right now, when `activity` is non-null, the code calls `observable.as(RxUtils.bindUntilDestroy(activity))` and throws the return value away. Then it subscribes to the original, unbound `observable`. `as` does not change the source; it returns a converted object that has to be subscribed to. So the lifecycle binding never takes effect. The `ErrorHandlingObserver` receives `onNext` and errors no matter what state the activity is in, and `callback.onSuccess` or `callback.onFailure` can run against a destroyed screen.

I'll pull the anonymous observer out into a local so that one instance serves both paths. With an activity, I subscribe through the result of `as(...)`. Without one, I subscribe directly. The explicit `<T>` on `bindUntilDestroy` is probably needed for type inference, since `subscribe` takes the typed observer. I should still check that the object returned by `bindUntilDestroy` exposes a `subscribe` that accepts an `Observer`.

A test should check that no callback fires after the activity is destroyed mid-request. It should also check that a call with a null activity still delivers both success and failure.